When custom data is built from a video in BrightcoveCastCustomData, the tracks set through the builder are always replaced by whatever track properties the video has. A video with no track properties therefore wipes the builder's tracks. A video without track properties should keep the builder-supplied tracks, so getTracks() and copied builders stay correct.

Right now the method builds a fresh local tracks map from the video's properties and then assigns it to mTracks unconditionally. The "audio" entry comes from "selectedAudioTrack", and there are probably similar entries for other track types. The existing comment already admits the problem: after the first call, getTracks() and any Builder copied from this object see only the tracks read from the last video. When that video has no track properties, the map is empty, and the tracks the caller configured on the builder disappear.

I will only assign mTracks when the map read from the video is non-empty. A merge would be the other option, but that would mix stale builder entries with per-video ones. Letting the video win whenever it carries any track information keeps the current semantics for videos that do have tracks. Tests should cover three cases. A video with no track properties keeps the builder's tracks. A video with selectedAudioTrack replaces them. A Builder copied afterwards reflects whichever map is in effect.